Image loading and dialogs still go through in-house wrappers, not the Picasso and DialogPlus libraries the rest of the app is moving to. The listener for images fetched by a DownloadImageEvent should work as a Picasso load callback. It should keep the same per-requestor post-processing: requestors 1 and 2 get a circular image, and requestor 3 gets an image fitted to the screen width.

Today ImageDownloadListener implements our own ImageLoadCallback. Once the load finishes it shows the target view and switches on event.getRequestor(). Requestors 1 and 2 go to ImageEffects.applyDefaultEffect and requestor 3 goes to ImageEffects.applyCampaignEffect. Other requestors fall to a default branch, which per the comment leaves the image untouched. The UI utilities now load through Picasso.with(context), so this listener has to be a com.squareup.picasso.Callback to be passed to a Picasso load. I can swap the interface rather than write an adapter, since the class is package-private and only used for these loads. I should check that the success and error method names match what Picasso's Callback expects.

For the effects I'll call BitmapUtils directly. Requestors 1 and 2 use setCircleImageFull and requestor 3 uses fitToScreenWidth, and the default branch stays as it is. Both methods take the drawable and the ImageView, the same as the old calls. A test should pin down that a successful load with requestor 1, 2 or 3 shows the view and applies the right BitmapUtils treatment, and that an unknown requestor leaves the image unchanged.